Generating a reading thumbnail for a downloaded PDF leaks native resources whenever something goes wrong partway. If the PDF cannot be opened by the renderer, a page fails to open or render, or writing the PNG fails, the file descriptor, the renderer, the page or the output stream stays open. Over time, and with damaged or partially downloaded files, this exhausts descriptors and keeps files locked. Every resource opened while making a thumbnail should be released on both success and failure. Errors should still surface to the caller as they do today.

Right now `createReadingThumbnail` opens a `ParcelFileDescriptor`, wraps it in a `PdfRenderer`, opens a page, renders into a 148x200 bitmap, and then closes the page and renderer in sequence. After that it opens a `FileOutputStream`, compresses the bitmap, flushes and closes. All the closes sit on the happy path. A corrupt PDF makes the `PdfRenderer` constructor throw and leaves the descriptor open. A failing `openPage` or `render` leaves the renderer, and probably the descriptor it owns, open. A failing `compress` or `flush` leaves `fos` open. The exception is meant to propagate, but nothing is cleaned up on the way out.

I want the smallest change that keeps the function's shape and exception behaviour. Each acquisition gets its own guard. If the renderer constructor throws, I close the descriptor and rethrow. After that the renderer owns the descriptor, so closing the renderer should release it. If `openPage` throws, I close the renderer and rethrow. Rendering goes in a try with a finally that closes the page and then the renderer. Compress and flush go in a try with a finally that closes `fos`. I could nest Kotlin `use` blocks instead, but that depends on these Android types counting as `Closeable`/`AutoCloseable` at the project's minimum API level and stdlib setup, and it would re-indent the whole body. The explicit try/finally form avoids that. The early invalid-page branch after the renderer is created still needs a look, to confirm it closes the renderer before it leaves.

Tests should cover three cases. First, a damaged PDF: the exception still propagates and the descriptor is closed. Second, a `pageIndex` that fails during open or render: the renderer is closed. Third, an output path that cannot be written: the stream is closed. In the success case the thumbnail is still written and the event is still posted.